The method in CacheDatabase that checks whether a table exists leaks resources. When the query returns no row it never closes its cursor, and on every path it leaves the database open. Repeated checks can pile up open handles. The check should always release both the cursor and the database, whether it returns true or false.

Right now the table-existence check opens the database, runs a count against sqlite_master for the given table name, and closes the cursor only inside the branch where moveToFirst succeeds. If moveToFirst fails, the method returns false and the cursor is left open. If getInt throws, the cursor leaks too. No path ever closes the database that openDatabase handed back, which is probably meant to be paired with closeDatabase, like elsewhere in the class.

I'll wrap the query in try/finally and start the cursor as null, so the finally block can call closeCursor(cursor) even when rawQuery throws before a cursor exists. I need to check that closeCursor copes with null. The finally block also calls closeDatabase(). Keeping the return statements inside the try keeps the true/false logic the same. A test should cover an existing table and a missing table. It should confirm the right boolean comes back and that the database is closed afterward in both cases.